The settings screen keeps its four switch images in fields named only by number, with no hint of which setting each one controls: permissions, auto-receive, quick call and caller location. To find out, you have to go back to where each field is bound to its view. Two of the switches also show their state inverted, so picking the wrong field is an easy slip that is hard to notice. Each field should be named after the setting it controls, so the toggle and display code can be read on its own. Nothing the user sees should change.

Right now the activity holds four ImageView fields, iv, iv1, iv2 and iv3. In onCreate they are bound to R.id.qx, R.id.auto, R.id.qcall and R.id.gsd. onCreate reads the stored values for qx, ac, qc and gsd and sets each image to img_state_on or img_state_off. onClick switches on the view id, flips the image and writes the opposite value through configDAO. The branch that runs when the download prompt is declined uses iv3 again to put the caller location switch back to off.

The trouble is that the numbers carry no meaning. Inside onClick the case label says R.id.gsd, but the body works on iv3. Whether those two match can only be checked against the findViewById calls near the top of onCreate. The decline branch is worse, because it sits far from both the binding and the case label. The code also mixes plain and inverted switches: qc and gsd show "off" when the stored value is "1", while qx and ac show "on". With index names, mixing up two fields looks perfectly normal in review, and it would only show up as a switch displaying the wrong state.

I want to rename the fields to ivQx, ivAuto, ivQcall and ivGsd. Each name comes from the view id it is bound to, so a case on R.id.qcall visibly acts on ivQcall. I considered a few alternatives. A comment beside each field would still leave every use site opaque. Looking the view up by id each time it is used would spread findViewById calls around and change the code's structure for no gain. An array or map keyed by config key would read more neatly in a loop, but the inverted switches and the gsd download prompt mean each switch needs its own handling anyway. A plain rename is the smallest change that fixes readability and leaves behaviour alone.

The rename has to be complete and purely mechanical. That covers the declaration, the four findViewById bindings, the initial state blocks, the setOnClickListener calls, all four onClick cases, and the decline branch that resets the caller location switch. In each place the drawable chosen and the configDAO write must stay exactly as they are, including the inverted mapping for qc and gsd and the order in which the gsd case sets its image, writes "0" and then calls alertMessageAndConnect. I will not touch the RelativeLayout fields or their odd names in this pass. The note about null values from getValueByKey is a separate matter, and this rename leaves that code as it is.

The fields are private, so no other class should depend on them. Even so, I will search the project for the old names to be sure nothing refers to them indirectly. The layout ids stay the same, so the XML needs no change. Once the rename is done, the compiler will catch any reference I miss, since the old names will no longer exist.

A test should confirm that nothing visible has changed. For each of qx, ac, qc and gsd, it should check that a stored "1" or "0" produces the expected image when the screen opens, with qc and gsd inverted. It should check that a tap flips both the image and the stored value. It should also check that turning caller location on stores "0" and shows the prompt, and that declining the prompt resets the image to off and the stored value to "1".